The fire-and-forget network requests always go to the hardcoded production server, and the HTTP code refers to the client library through short, unclear names. Requests should be redirectable to another base URL through a system property for testing, and the HTTP code should use the library's readable public API.

Right now RequestLogger implements an interface named h_2, with two overloaded methods both called a, one taking a T response and one an IOException. PrefsStore.sendGetRequest builds requests with H, M and M.a_2 and calls builder.b(url), which always uses the full hardcoded URL. With names this unclear, I can't tell which callback is the success path without checking the signatures, and I have no way to point requests at a local or staging server. I'll switch to okhttp3's Callback with onResponse and onFailure, keep the same log tags, and use OkHttpClient, Request.Builder, newCall and enqueue.

For redirection I'd rather not edit every URL constant. Instead I'll replace every occurrence of defaultServer with the "painterly.server" system property when it's set. URLs that don't contain defaultServer stay untouched. The build setup probably has to depend on okhttp3 directly, which I still need to check. A test should confirm that the URL is unchanged when the property is unset and that the prefix is swapped when it's set.